Calls to landReport.report pass bare numbers like 3 or 4 as the report level. A reader cannot tell what each level means without looking it up, so the wrong severity is easy to pass. Every call should name its level so it reads plainly.

In this action, when SheetInfo.createSheetInfo0 returns null for a file's body name, the code reports "ファイル名「…」から図郭が特定できません" at level 4 and returns null. Nothing at the call site says that 4 means a warning. The other actions do the same, using 2, 3, 4 and 5 for what are plainly separators, normal reports, warnings and good news. I'll use the named constants in ixdefen.util.Reportable: WARNING, REPORT, SEPARATOR and GOODNEWS. A local constant per class would scatter the same meaning across many files, so the shared interface is the better place. Here that means importing Reportable and passing Reportable.WARNING.

Behaviour must not change. I still need to check that WARNING really equals 4 in Reportable, so each call site keeps the exact level it had. Then the conversion is mechanical, and the message text and the early return stay as they are. A test could feed a file name that yields no sheet and assert the report arrives at the warning level, which shows up in the report the same as before.